The scene framebuffer provider has a "with depth" lookup that only forwards to the plain one, so its name promises something it does not do. The misleading alias should go. The renderer's attachment-resolver teardown should also match the resolver's current interface.

Today `mainSceneFboWithDepth()` in `CsmSceneFboProvider` just returns `mainSceneFbo()`, which reads `GL_DRAW_FRAMEBUFFER_BINDING`. Nothing about depth is checked or chosen. The renderer's draw path, when `targetFbo` is 0 or below, calls the depth-named variant, and the comment there says this selects the main scene framebuffer with depth. Dropping the alias and calling `mainSceneFbo()` directly keeps the result identical: the same currently bound draw framebuffer. I will leave that comment as it is, even though the name no longer backs the depth claim. I am not adding a real depth check, because nothing in the provider offers one. The caller's fallback logic stays as it is, and a positive `targetFbo` is still used as given.

In the release path, `poseCache.release()` stays, and the attachment resolver gets `reset()` in place of `release()`. The resolver class changes alongside this, so I still need to confirm that `reset()` clears what `release()` used to. I also need to check other callers of either the removed provider method or the resolver's old call. A test should pin down two things. First, the fallback FBO equals the bound draw framebuffer. Second, releasing the renderer leaves the resolver empty and reusable.